The voice room's seat controller cannot be used yet. It is typed against collaborators the room doesn't have: a panel host instead of a FragmentManager, a separate renderer and ripple host instead of the seat store and ripple registry, and a refresh action for seat requests. Its coroutine launches and action menu items don't match the rest of the project either.

The room activity needs to build this controller with the pieces it already owns. That way, tapping a seat can take, request, change or leave it, and the host's seat menu shows its labels and icons. Today none of that can be wired up.

Today `VoiceSeatController` takes a `RoomPanelHost` as its fragment manager, a `SeatListRenderer` as its seats adapter, a `RefreshStatusAction` as the seat request handler and a `RippleHost` for request status. It launches its work by passing `lifecycleScope.launch` pre-built block objects (`SeatLayoutLoaderStub`, `SeatTapContinuation`, `SeatActionTask`, `SeatRequestCoroutine`), each with a trailing null argument. The form of those objects is unclear to me, and they don't line up with what the satellite files now are. `SeatLayoutLoader` is a plain class with a suspending `load()`. `loadSeatLayout` is a public suspend extension on the controller. Both already talk to `seatsAdapter.updateSeats`, `hostSeatView`, `currentSeatId()`, `onSeatsChanged.sync` and `seatRequestStatus.resetOverlays()`. The controller has to expose exactly those members with matching types, or the helpers won't resolve.

So the fix is to retype the constructor around what the activity owns. The fragment manager becomes a `FragmentManager`, the seats adapter becomes the `VoiceSeatStore`, and request status becomes the `RippleOverlayRegistry` the activity keeps as `rippleRegistry`. The seat request handler becomes a plain `() -> Any?`, like the other providers. Every place that used to call `stop()` on the ripple host now calls `resetOverlays()`. That covers the immediate local clear when a user leaves a seat and the server-answer branch in the up-mic flow.

In that up-mic branch the overlays still reset only when `currentSeatId()` differs from the seat the server reports. When the seat is unchanged, the animation keeps running as before. After `takeSeat`, the room's cached state is dropped through `LantaRenStateCache.evictRoom(roomId)` rather than `RoomSeatSync.refresh`. I'd rather evict and let the next read refetch than trigger a second sync racing the layout I'm about to render.

For the launches, I'd write ordinary lambdas that call the real suspending entry points: `SeatLayoutLoader(...).load()`, `runSeatRequest`, `loadSeatLayout` and `SeatSyncCoroutine(...).run()`. That's simpler than keeping hand-built block objects, and it leaves cancellation to the scope. The generation counter still guards stale responses. `SeatLayoutLoader` returns early when `isCurrentGeneration(generation)` is false, and `upMicPending` still keeps a second up-mic task from starting.

Several fields get `@JvmField`: `activity`, `fragmentManager`, `lifecycleScope`, `hostSeatView`, `seatRequestHandler`, `pendingSeatId`, `seatMenuPopup` and `upMicPending`. Probably some callers read them as fields rather than through getters, so that still needs a look. `SeatLayoutLoader` calls `VoiceSeatController.showToast(fillSeats, msg)`. I'll add a member `showToast(message)` that delegates to that two-argument form, so satellites and the controller share one silent-mode-aware toast.

The lifecycle observer becomes `ActivityLifecycleObserver`. The action menu switches to `SeatActionItem`: it sets text from `labelRes`, treats `iconRes` as nullable so an item without an icon gets no drawable, and calls `onClick()`. The menu is still dismissed before the action runs.

Outside this file, the activity has to build the controller and hand seat taps to it. `updateSeats` should also keep the seat list, and the renderer should take the shared ripple registry. Any other callers of the old types or of `SeatMenuItem` need checking.

Tests should pin down four things:
- Leaving a seat resets the ripple overlays immediately.
- A stale generation's response is ignored.
- The busy overlays survive when the server confirms the same seat.
- A menu item with no icon renders and still fires its click after the popup closes.